The project's shared helpers have been renamed. The toast helper is now called `show`, not `showToast`, and the generic recycler view holder is now `GenericViewHolder`, not `BaseRecyclerViewHolder`. The POI search screen for picking a sign-in location still uses the old names, as do many other activities across the app, so it will not compile against the updated utilities. Move every caller over to the current names. Nothing the user sees should change: the same messages, the same distance check, the same list rendering. The point is to get the build working again and keep naming consistent.

This activity uses the Baidu POI search. It shows toasts in several places: when the selected place is farther than `searchRadius` from the current fix, when the result is null or RESULT_NOT_FOUND, when the error is anything other than NO_ERROR, and when `getAllPoi()` returns an empty list. It also builds an anonymous `BaseRecyclerAdapter<PoiInfo>` whose `convert` override takes a `BaseRecyclerViewHolder`. The shared utilities now expose `ToastUtils.show(Context, String)` and a holder type named `GenericViewHolder`, so these references go stale.

The fix is a straight rename. I will swap the import to `GenericViewHolder`, change the `convert` parameter type to match, and replace each `showToast` call with `show` using the same arguments and message text. I considered keeping a deprecated `showToast` alias in `ToastUtils` so the callers could stay as they are. I decided against it because the point of the rename is to have one name, and an alias would let the old spelling creep back. The `convert` signature can't be aliased anyway, because the anonymous subclass has to match the abstract method's parameter type exactly, or `@Override` fails. I'm assuming `GenericViewHolder` still has `findView(int)` with the same behaviour, since the body calls it for `conName`, `conStart` and `hadChoice`. That needs a look in the adapter package before I rely on it.

Behaviour has to stay exactly as it is, including the quirks. Error codes other than RESULT_NOT_FOUND get past the first null/not-found check silently. The radius comparison is strictly greater-than. The code writes into `SignFragDaKa.instance` afterwards. I'm not touching any of that here. The same rename has to go through the other callers too: SearchMapActivity, MaterialSureOrderActivity, GiveMoneyQueryMa, ChannelManageActivity, CMDeliveryActivity, CMConclusionActivity, ChannelDetailOutput, and any other `showToast` or `BaseRecyclerViewHolder` users a project-wide search turns up. Any single leftover breaks the build.

For verification, the main check is that the whole module compiles with no references to the old names. A test should confirm that `ToastUtils.show` shows the given text with the given context. For this screen, an instrumented check could pin down that an empty result shows "抱歉，检索结果为空" and makes the empty image visible. A row bound through `convert` should still show the POI name and address in the right TextViews.